The honour-screen test in PkHomeTest forces a 1280×800 measure and layout onto the battle list by hand. It then reads the first row, so it never shows that the real screen gives the lists, the student's head picture or the "change" control any room. Nothing checks that the close button actually closes the screen. The test should confirm these things are really on screen the way a user sees them and can be used, so layout regressions do not go unnoticed.

Right now the test calls measure with exact 1280 by 800 specs on the battle RecyclerView, then lays it out at 0,0,1280,800 before reading its first child. That puts that one list through a layout of our own making, not the activity's. It says nothing about whether the level list, the pk_head_view picture or the tv_change control fit in the window. It also says nothing about whether iv_close reacts. I want to drop the hand layout and use the shared Taps helper instead. Taps.assertShown makes each of battle.getChildAt(0), level.getChildAt(0), the head view and the change control prove it is shown on the 1280 × 800 screen. Taps.tap on the close button acts like a real user touch, and afterwards the activity should report isFinishing, which needs assertTrue imported.

I am not wrapping performClick, because that would fire even on a view with no room. Going through the helper keeps this test the same as PkMatchTest, which uses the helper too. There I would check that the student's own report row shows next to the rival's, and replace bare performClick calls with Taps.tap. Taps.assertShown asserts on a child row, so the lists must have laid out their rows already. I still need to check that the activity's own layout pass gives them rows to assert on. The badge long-press popup check stays as it is.